The practice filters misbehave in several ways. In a free install, tapping a paid set shows the buy prompt but still flips its checkbox, so the list no longer matches what is stored. The paid sets are also not listed at all until their questions are loaded. Clearing history leaves questions marked as answered or slow, and clearing a scanned set leaves its bookmarks behind, so a rescanned topic cannot be bookmarked again. Free users should see every set, a refused tap should leave the row untouched, and clearing should truly reset progress.

In FilterActivity's child-click handler, the selected flag on the Filter object is flipped and a ContentValues is built before the code checks whether the group is "Sets", the id is not 1, and the app is not the ultimate edition. When that check routes to inviteToBuy, nothing is written to the databases, but the in-memory Filter is already inverted. The adapter then draws the checkbox as unticked while both databases still hold filter_selected = 1. The fix is to move the flip and the ContentValues into the else branch, so that a refused tap does not touch the row at all. I prefer that to flipping back after the prompt, because it keeps the object and the databases consistent with no window between them.

The free install also has a gap. The only set row seeded in InitDB is My Set, so the paid sets appear only after a QSet is built, which is what the existing filter test does by hand for Kaplan. A free user should see what the full edition offers. So I seed the sets table and matching Sets filter rows for Hard Quant Set, Kaplan, Knewton, Manhattan GMAT, Princeton Review and the remaining paid set, all selected, with item_weight taken from the set id. My Set keeps 9999, which probably puts it last in the list. Loading questions for the ultimate edition then fills sets that already exist and does not create them. Because these seeded rows give item_weight a real value, I also give the column a default of 0. Rows inserted elsewhere without it, such as tag or type filters, then have a defined weight and not null. Whether that alone settles the tag counts still needs a look, and I want a test that checks the Algebra tag count is 2 in both databases after threeTopics.

Clearing history has its own bug. Question's recompute from history resets answered_wrong but leaves answered, more0130 and more0200 alone when the cursor is empty. The comment there even says it keeps its current value. After a clear, every question still looks answered. When the history cursor has no rows, I reset those three fields to 0. A question that still has history gets them rebuilt by the loop as before.

Bookmarks leak in the same way. QuestionsHelper and HistoryHelper delete a set's tags, types, questions and question_sets rows, but not its bookmarks rows. Since bookmarks._id is unique, re-bookmarking a rescanned topic then fails. I delete from bookmarks using the question_sets subquery, and it must run before question_sets is emptied, or the subquery matches nothing. The new statement uses a bound argument. The neighbouring lines build their SQL by concatenation, and I leave those alone.

For tests in PracticeTest, I drop the manual QSet setup from the filter-toggle test. I add one that opens the filters on a fresh install, reads the child names of group 0 in order, taps Kaplan at child 5, and checks three things: the do_buy message appears, the rebuilt row's checkbox is still ticked, and filter_selected stays 1 in both databases. It then presses the positive button and expects BuyUEActivity to start. The clear-history test should also check that the sum of answered, answered_wrong, more0130 and more0200 is 0 in both databases. ForumScanTest covers the bookmark case by bookmarking, clearing, rescanning and bookmarking again.

One edge case remains. Set id 1 is now Hard Quant Set, while the filter with _id 1 is My Set, so the guard still exempts only My Set. The ordering assertion also depends on filter_weight and item_weight sorting as I expect, so that string pins it down.